Calling the merge method for a oneof message field on these builders, for example merging a block request into one that already holds a block request, currently loses data. Fields that were set before the merge vanish, so the call behaves like a plain set. Merging should combine the existing sub-message with the incoming one, as merge semantics promise everywhere else.

In each of the oneof merge methods, such as the ones for blockRequest, block2CrossConfig, crossSortConfig and streamCrossConfig, the branch that uses the nested field builder checks whether detailCase_ already points at that field. If it does, it calls mergeFrom(value) on the builder. It then calls setMessage(value) on the same builder no matter what, which overwrites the merge result with the incoming value alone. So the merge is immediately undone. The fix is to make setMessage the else branch. The builder then merges when the same case is active and replaces only when a different case (or none) was active. After that, the case is still set to the field's number either way. I'm keeping the existing structure and not rewriting the method, because the other path, which works without a field builder, is untouched.

The same faulty pattern appears in many other message classes with oneofs, including WriteRequest, OutputProperty, LakeWriteInfoProto and OptimizerTaskProto. Each one needs the identical correction.

A test should merge two partial sub-messages into the same oneof case through the builder path and check that fields from both survive. A second test should merge into a builder whose oneof holds a different case and check that the result equals the incoming value.